The logging class in the `logging` package is called `Logger2`, which is an unclear, numbered name. Callers across the app should use a plain `Logger` name so the logging entry point reads naturally and consistently. Behaviour and log output should stay exactly as they are.

In BootReceiver, onReceive imports `logging.Logger2` and calls `Logger2.a("BroadcastReceiver onReceive()")` just before it reads `user_push_time` and starts the local push. The same class is used all over the app through static calls such as `log`, `error`, `debug`, `info`, `c` and `logError`, from Java and Kotlin alike. The need is a naming one: the class is being renamed to `Logger` in the same package. Every call site has to follow, or the build breaks. I am not adding a `Logger` alias or wrapper that delegates to `Logger2`, because that would leave two names for one thing.

In this file only the import and the single `a(...)` call change. The `alarmEnabled` early return, the preference lookup and `AppUtil.startLocalPush` stay untouched. The method names themselves stay the same, so each call site is a pure rename. I still need to search the whole project, including Kotlin files, for leftover `Logger2` references. A successful compile across all modules is the real check. No behavioural test is needed beyond confirming that log output is unchanged.